The Issue model relies on core types whose names say nothing useful. Its delete method takes a realm handle typed as tn2, an opaque name. The issue state constants sit under IssueConstants.State, even though the same states are used when defining activity actions. Anyone reading Issue has to look elsewhere to learn what it depends on. The core types have been given descriptive names, and Issue should refer to them by those names. Deleting issues and handling deadlines must behave exactly as before: only the names change.

Issue.delete currently takes a tn2 parameter. That name is unclear, and the only hint to its purpose is how the method uses it as a realm context while deleting the issue and its activities. The state checks in getLimitDateForState, resetLimitDate and the method that applies a created activity's limit date all compare an int state against IssueConstants.State.FIXED and IssueConstants.State.SOLVED. FIXED maps to fixDeadline and SOLVED to solveDeadline. Any other state either returns nothing from the getter or logs "Unknown state" through LogUtil.warn2.

The core types are being renamed. The realm context becomes RealmContextWrapper, which Project already uses for its deleteResources context. The issue states move under ActionDefinitions.IssueState. So the job in this file is to swap the imports and the references. I am not adding a local alias or a bridging type. That would keep the old meaningless name alive and create two spellings of the same thing. The mapping logic has to stay exactly as it is. FIXED still goes to fixDeadline and SOLVED to solveDeadline. Unknown states still only log in resetLimitDate and in the activity path, and the getter still falls through for them. The isValid and isManaged guards and the isValid check that skips an invalid object in delete stay untouched.

One thing needs checking. Issue implements an interface that declares delete, so that declaration has to use the new parameter type too. Otherwise the @Override breaks. Every caller that passes the old context type needs updating as well. The same applies to any other class that reads IssueConstants.State. Project is being moved to RealmStore and NetworkErrorKind in the same pass, so the rename probably spans the core package. I should make sure nothing still imports tn2 or IssueConstants.

For tests, I want to confirm that FIXED and SOLVED still carry the same int values after the move. Those values are persisted on activities through getToState. Tests should check that setting and resetting a FIXED or SOLVED state touches only the matching deadline. They should check that an unknown state leaves both deadlines alone. They should also check that delete on an already deleted issue is still a no-op.